In a logged-in VelviTo window, the Tools menu shows a "Matrix calculator" item, but it is greyed out because nothing serves it. The matrix calculator already exists as a content applet, yet users can only reach it from inside course content, not from the menu. The item should be enabled and should open the matrix calculator in its own window, the same way the simple and scientific calculators open from that menu. It should work there, for example multiplying a 2×3 matrix by a 3×2 matrix and showing the correct product.

Right now VelviToMenuBar keeps a table, UNSERVED, of items that no code handles yet, and "Tools"/"Matrix calculator" is in it. That is why the item is disabled. The menu test asserts exactly this, using item(2, "Matrix calculator") as its example of an unserved item. The action switch already opens Calculator for "Simple calculator" and "Scientific calculator". It has no case for the matrix one.

MatrixCalculator is an applet-style content component. It is not a standalone window like Calculator, so I can't just call setVisible on it. The simplest host is the one ContainerComponent probably uses for its "dialog" components. I would construct the calculator, call begin() so it builds its UI, and hand it to a VelviToDialog with the frame as owner, the menu bar as listener, and the item's own text from DIC.MN(2, i) as title. I'd size it at 720 by 420. Writing a separate JFrame wrapper would duplicate what VelviToDialog already does, and the dialog leaves centerComponent reachable, which the test can use. Next, I drop the entry from UNSERVED so the item is enabled. The other Tools entries, Error-Message and _Editor, stay unserved.

The existing test must change too. It should take "Error-Message" as its example of a disabled Tools item, because "Matrix calculator" will no longer be disabled. Then I add a test that clicks the item on the event thread and looks for a showing VelviToDialog whose centerComponent is a MatrixCalculator. The test reaches the JTabbedPane, which is the calculator's first component, and takes its product tab at index 1. That tab's panel is laid out as A, "*", B, "=", C. The test fills A with a 2×3 matrix and B with a 3×2 matrix through TableOfValues.X, clicks the "=" button, and reads C back. The result should be {{4,5},{10,11}}. The test relies on component indices, so it is tied to MatrixCalculator's layout. I accept that, since the aim is to prove the dialog hosts a working calculator.

Some edge cases to keep in mind. Clicking the item twice opens two independent dialogs, just as Calculator does, and that seems fine. The test must dispose of its dialog so later tests don't find a stray window. It also has to do its filling and clicking on the event thread so it doesn't race the Swing UI.